The end-to-end navigation test for editing and deleting a habit from its detail screen lives in the main activity tests. It duplicates the editor tests. The editor tests should be the one place that checks where the app lands after saving or deleting.

Right now MainActivityTest has a test, editingFromTheDetailComesBackToItAndDeletingGoesToTheList, that walks from the list into Details and then Edit. It renames "Lire" to "Lire le soir" and waits for the detail screen titled with the new name. It then deletes the habit and waits for the empty-list message with no "Back". HabitEditorTest covers save and delete too, but it only checks that the editor is closed, so the landing screen is asserted in one place and the stored data in another.

I'm moving the navigation expectations into HabitEditorTest. After Save, it waits for "Back" and "Read more" as the first two texts, with "Current streak" also showing. After the second Delete, it waits for "No habits yet. Tap New habit to start one." and asserts that "Back" is absent. The repository checks stay in place there, so each test pins down both where the app lands and what is stored. With that in place, the MainActivityTest case adds nothing, so I delete it. The statistics test that follows it stays as it is.